When the launcher runs with a "tap" list, any entry whose text is not on screen is skipped without a word. That makes a scripted run hard to debug. It should report each label it could not find. There is also a leftover call before launch that has no purpose and should go.

Right now the launcher copies photos, then calls shadowOf(app).getNextStartedActivity() and throws the result away. Only then does it open the launch intent and settle. Draining a started activity before anything has been opened does nothing useful as far as I can tell, so I'll drop it. Then, for each comma-separated "tap" entry, it searches the top screen's decor view. If find returns null, or the entry is empty, it continues with no output. A mistyped label or a screen that hasn't arrived yet therefore looks the same as success in the log, while real taps do print "> tap …".

I'll keep the skip but print "> nothing shown reads " followed by the trimmed text, in the same "> " style as the tap line. An empty property splits into one empty string, so that entry also prints the message with blank text. That's acceptable, since it's still reported rather than hidden. No other behaviour changes. The walk up to a clickable parent and the tap itself stay as they are.